Several GUI test classes carry their own copy of the same two helpers. One opens a page by firing a "page" action at the main window. The other reads a parameter from the unit and wraps the checked exception. PresetsTest even reaches into PagesTest to borrow the value reader, and SessionTest and StartTest build ActionEvents inline with ad-hoc command strings. The copies should go in favour of one shared way to open a page and read a unit value that every test class can use. Then each test reads the same way and a fix lands in one place.

Right now PresetsTest, PagesTest and EqAndMetersTest each define a static open(Object src). Each one runs m.actionPerformed on the EDT with a new ActionEvent carrying the "page" command, and m is the class's static main controller. PagesTest and EqAndMetersTest also each define value(String id), which calls unitValue and rethrows any exception as a RuntimeException. PresetsTest has no value of its own and calls PagesTest.value, which ties one test class to another for no reason. StartTest and SessionTest don't use a helper. They build the event inline with commands like "CLIPPER", "SETUP" and "New".

All of these classes already extend ProgramDriver, which holds edt, click, control, waitFor and unitValue. That makes it the natural home. I'll add open and value there as static methods. open can't rely on a static m the way the per-class versions do, because StartTest and SessionTest keep their controller in a local variable from start(true). So the shared version takes the MainContr explicitly, as open(m, src). In PresetsTest the calls become open(m, m.proc_wbagc) and similar, close() in @AfterAll does the same, and the local open and the ActionEvent import go away. The call inside aProtectedPresetOpensWithItsGroupsPassphraseOnly becomes plain value(...), inherited from the base class.

The behaviour change to check is the action command. The shared helper always sends "page", so StartTest's "CLIPPER" and "SETUP" and SessionTest's "New" become "page". That only holds if MainContr.actionPerformed routes on the event source and not on the command string. The page tests already rely on "page" working for every button, so that is probably true, but I still need to check how the menu item mi_new and bt_quicksetup in the locked state are dispatched. A value helper that shares its name with a local variable or another method in a subclass could also shadow or clash. I'll check that none of these classes has another member named value or open with a matching signature after the move.

No new test is needed, since this is a refactor of test support. What the suite must still pin down is unchanged. Pages open and show controls. In StartTest, opening bt_quicksetup while locked leaves current_mode at LOCKED. Opening mi_new still brings up the ConnectionDialog in both SessionTest and StartTest. The protected-preset test still sees the drive value change on the unit through the shared value.